ActivityTracker compares against bare API level numbers, such as 14 in getInstance() and in the @TargetApi annotation on ApiLevel14Tracker. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes that the rest of the codebase is moving to.

Right now getInstance() builds an ApiLevel14Tracker when Build.VERSION.SDK_INT >= 14 and a LegacyTracker otherwise. The nested ApiLevel14Tracker is annotated @TargetApi(14) because it implements Application.ActivityLifecycleCallbacks. The literal 14 says nothing about which release it means. Other files are getting the same cleanup, with CUPCAKE in place of 3 and Q in place of 29, so this class should match.

API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I use it in both the runtime check and the annotation. Behaviour stays the same: the constant is a compile-time int equal to 14, and the comparison is still >=, so the threshold does not move. Build is already used in the file, so it probably needs no new import. The class name ApiLevel14Tracker still has the number in it. Renaming it is a wider change, and I leave it for now. No new test is needed beyond confirming that the selection logic still picks the same tracker above and below the threshold.